In the multi-select media picker, two things are broken. Tapping the "add more" tile, which appears when the user has granted only partial media access, switches the screen's loading off instead of asking for read access again, so the user cannot widen what the picker shows. The list of selected items also does not follow selections made elsewhere in the same activity, such as the timed slots of the select-with-time picker, so the detail screen can open with stale selections. The tile should re-request access, and the picker's selection should match the activity's current selection.

Right now `MediaSelectFragment` observes `viewModel.selectedItemsLiveData`, and that view model belongs to the fragment, not the activity. The timed slots are published for the whole activity, so this fragment's copy in `selectedItems3` never receives them. The tile callback passed to `SelectPickerAdapter` calls `viewModel9.setEnabled(false)`. That only disables loading. The user's real need under partial access is to be asked for read permission again. Several calls go through helpers with unclear names: `n0()` as the lifecycle owner, `d0()` for the context, `g0()` for the inflater, and `e1(...)` together with `SharedElement` and `SharedUtils.makeOptions` for the shared-element launch. That makes it hard to check which lifecycle or activity is actually in use.

For the selection, I plan to read from the activity-scoped `GalleryViewModel` through `activityViewModels`. The alternative is to keep using the fragment's own `viewModel`, which `MediaSelectFragment2` will now type as `GalleryViewModel`. I won't, because it is still created with `viewModels` and is scoped to the fragment, so it would never see what other screens post. I'll observe with `viewLifecycleOwner` so a recreated view does not pile up observers. I'll keep the existing clear-before-copy, so items deselected elsewhere drop out of the list. For the tile, the callback calls `viewModel9.requestPermission(false)`. `DisableLoadingAction` in the base fragment gets the same behaviour, but through the activity's `SimpleGalleryViewModel`, so both entry points ask the gallery activity to request access.

I'll replace the unclear helpers with standard AndroidX calls: `activity` for the context, `layoutInflater` for the inflater, and `startActivityForResult(intent, 1, ...)`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation` with a `Pair` of the tapped view and `item.id.toString()`, so the shared-element name stays the same. If `activity` is null, `openDetail` still does nothing. I'll mark `minVideoDuration` and `selectedItems3` as `@JvmField`, the latter as an `ArrayList`, because the Java side probably needs plain field access. I still need to check whether anything else reads them through accessors.

A test should pin down four things. Tapping the add-more tile calls `requestPermission(false)` and does not disable loading. A list posted to the activity's `selectedItemsData` replaces `selectedItems3` completely, including when a shorter list is posted after a longer one. Opening an item starts the detail screen with request code 1 and a transition named by the item id. After the view is destroyed and recreated, observers do not run twice.